Config model classes such as DiscoverDecor still name their JSON keys through the in-house serialization.JsonField annotation. We want these models to carry Gson's own field-name mapping instead, so Gson reads and writes the same snake_case keys ("anim_url", "align" and so on) without the custom annotation.

DiscoverDecor maps each public field to a config key with serialization.JsonField: x, y, width, height, anim_url and align. Gson honours its own SerializedName annotation for renaming, so "anim_url" would probably not land in animUrl if these models were handled purely by Gson. The fix is a straight swap of the import and annotation, keeping every key string unchanged. Defaults stay as they are: animUrl is "" and align is 1. The class's ResourcePathUtil and CachePaths imports also stay.

The same swap runs across sibling models like VoiceEnterAnim, FaceEffect, UnityFaceInfo and PrivilegeConfig with its nested classes. The Kotlin files import SerializedName under the alias JsonField, so their annotation sites need no edits. Any remaining users of serialization.JsonField still need a look. A test should deserialize a DiscoverDecor JSON with anim_url and check animUrl, and check that align keeps 1 when the key is missing.